The service gates its API-level checks on raw numbers: 16 for the memory-info branch in the notification text, and 26 in two places that build Oreo-style notifications with channels. Anyone reading the code has to know which Android release each number means. The checks should name the release they target, with the same thresholds and behaviour, in line with the other version checks across the app.

In CrazyBatterySaverService there are three branches on Build.VERSION.SDK_INT against integer literals. One is the "for API level >= 16" path that reads ActivityManager.MemoryInfo. The other two are the "SDK_INT >= 26" paths that build a notification with a NotificationChannel. The comments ("for Oreo support", "for API level >= 16") exist only to explain the numbers. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 26 with Build.VERSION_CODES.O. These are compile-time constants equal to those values, so each comparison and each branch taken on a given device stays the same.

I'm not adding a shared helper such as isOreoOrLater(). The platform constants are what lint and readers already recognise, and the same substitution is going into the wallpaper services and activities: JELLY_BEAN_MR1, ICE_CREAM_SANDWICH, M and O there. This file has no other behaviour to change. No new test is needed beyond compiling. If anything gets checked, it should be that the notification still goes through the channel path on API 26 and above and the legacy path below it, and that the memory text still appears from 16 upward.